The chart manager no longer matches the chart and toolbar it drives. The master chart's mode flag, the follower toolbar's toggle button and the auto-scroll callback have all changed shape elsewhere. Followers should still be brought into line with the master's mode, and auto-scroll requests should still reach the host, so that linked charts stay in sync.

When a chart becomes master, the manager casts its `orderListener` to `BookMapChart`, marks it master, and reads `tslice` and `heatmapOnly` from it. It then walks the instruments. For each follower whose mode differs, it clicks the toolbar toggle with `doClick(0)` and calls `setFollower()` again. Today the mode comes from `isHeatmapOnly()` and the click goes to `fills.button`. The chart now exposes the mode as `isTimeFixed()`, and the toolbar's toggle is `crosshairButton`. The overridden `setBookmapVisible` only forwards to `host.setAutoScroll`. Since it carries `@Override`, it probably has to follow the interface's rename to `setAutoScroll`.

I keep the local `heatmapOnly` variable and the existing flow: one toggle only when the follower differs, then restore follower status. That keeps the change small and leaves the sync behaviour untouched. The comment that speaks of the heatmap button now reads oddly, so it is worth a second look. Other callers and implementors of the old callback name still need checking. A test should pin down three things. A follower whose mode differs from the master's is toggled exactly once and stays a follower. A follower whose mode matches is left alone. `setAutoScroll` passes its flag to the host.